The click wiring in the "mine" info screen fragment is harder to read than it needs to be. Every row view is declared with lateinit as a non-null View, yet each setOnClickListener call still goes through a `!!` assertion that does nothing. The contact row, which opens the email composer with device info in the title, is held in a field named `at`, which says nothing about what the row is for. Please tidy this up so the setup code reads cleanly and the contact row's field name says what it is. Tapping any row must behave exactly as it does now.

In onViewCreated, or wherever the views are bound, the fragment looks up each row view (info, device, secret, at, issues, about, languageLayout, and others) with findViewById and then attaches click listeners. The fields are `private lateinit var ... : View`, so they are already non-null in the type system. The `!!` on syncQuestion, sync, info, device, secret, at, issues, about and languageLayout adds nothing. A lateinit field read before it is set throws its own exception, and `!!` on a non-null type is only a redundant assertion the compiler warns about. So removing the `!!` changes no behavior. It clears the warnings and makes it plain that these fields are never nullable.

The field `at` holds the view found by ViewIds.mine_main_id_at. That row gets EmailIntentHelper.createMailListener with a title built by buildDeviceInfo, so it is the contact-us row. I'll rename the field to `contactRow` and leave the layout id as mine_main_id_at. Renaming the id would reach into the layout resource and any other code that uses it, and that goes beyond a local cleanup. The field is private, so the rename stays inside this file. I'll still grep the file for any other use of `at` beyond its declaration, its binding and its listener, in case it is toggled elsewhere, say for visibility.

I'm not switching to view binding or synthetic accessors here, though the repeated findViewById calls suggest it. That would mean touching the layout and the build setup, and the point of this change is a tidy-up with no behavior change. For the same reason every listener body stays as it is: the navigation actions, the named-intent launches, the slide-animation bundle on sync, and the privacy and issues intents that read Locale.getDefault() at click time. The comment about reading the locale at click time still applies and stays.

There are no real edge cases, since this only touches names and redundant assertions. Any test belongs at the UI level. It should check that tapping the contact row still launches the mail intent with the device-info title, and that the other rows still navigate or start their activities as before. A compile with warnings on should show the unnecessary non-null assertion warnings gone.